The home screen's Find list adapter no longer fits the module layout it now lives in. It is written against the recycler flavour of the super-adapter library and the old manager-package carousel pager, scroller and text helpers. It also opens the recommended-training screen by naming the train module's activity class directly. The adapter should build against the list-style adapter API its base class and the Find tab use, and use the shared carousel and image-loading components. Tapping the "recommend" tile should still record its statistic and open the recommendation screen, without a compile-time link to the train module.

Today the adapter's `onBind(int viewType, BaseViewHolder holder, ...)` and its constructor are written for the recycler package of superadapter. `initViewPager` and `showTrainDate` also take a `BaseViewHolder`. The carousel uses `CustomViewPager`, `FixedSpeedScroller` and a `CourseMainVPAdapter`. The lone-item placeholder goes through `ImageUtils.setSimpleDraweeViewPlaceholderImage`. `TextUtils` is imported from the manager package. The type "3" tile clears the view tag, reports stats through the find presenter, and then builds an `Intent` for `Train22RecommendActivity`. Each of these is a dependency the module should no longer hold.

I'm moving the adapter onto the list API: `IMulItemViewType` in the constructor, and `SuperViewHolder` everywhere a holder is passed. The override becomes `onBind(SuperViewHolder holder, int viewType, int position, Object item)`, so the holder now comes first. I still need to check that `BaseFitAdapter` accepts `IMulItemViewType` in its super constructor and declares this exact signature. If it doesn't, the `@Override` annotation makes the override fail to compile. The Find tab has to switch its view-type object to the same interface. List adapters also need a `getViewTypeCount`, and 2 matches the two layouts it defines for positions 0 and 1.

For the carousel I'm using `WholeAutoScrollViewPager`, `WholeFixSpeedScroller` and `CustomViewPagerAdapter` rather than keeping a private copy of the old pager. The reflection step assumes a lot. It reads the private `mScroller` field from `ViewPager.class` and sets it on the pager instance, so the new pager must still extend `ViewPager`. It also has to offer `startScroll(int)` and `setOnPageChangeListener`. The new scroller needs `setmDuration`, and the adapter needs a constructor taking `ArrayList<View>`. I'll confirm all of these. If the reflection fails, the default scroller stays and no page listener is set, so the dots stop tracking; that fallback doesn't change. The single-page branch still hides the dots with INVISIBLE and sets item 0.

The lone-tile placeholder moves to `ImageLoadingUtils.loadImageNormal(context, train_image02, R.mipmap.transparent)`. I need to confirm there is an overload that takes a resource id and whatever view type `train_image02` is. The right tile should still come out transparent, and its clicks are still ignored. `TextUtils` now comes from `fitmoudle.compdevicemanager`. That class probably also carries helpers the adapter uses, such as the right-arrow drawable.

For the recommend tile I'm routing through `FitJumpImpl.getInstance().jumpRecomm(context)` instead of importing the train activity. That keeps the Find module free of the train module, and any other caller can reuse the same route. Because the jump starts the screen itself, the branch must `return` right away. Otherwise the shared code after the if/else, which probably calls `startActivity(intent)`, would run with no intent set for this branch. The tag reset and the `statsRecommendItemClick` call stay before the jump, so the statistic is still recorded. Any extras the old intent carried are worth checking; I don't expect `jumpRecomm` to need any.

A test should check several things. The list shows the carousel at row 0 and the course grid at row 1, with two view types reported. Multiple banners get auto-scroll and dots that follow the page. A single banner hides the dots but keeps their space. With an odd item count, the last row's right tile is transparent and ignores taps. Tapping a type "3" tile fires the statistic once and opens the recommendation screen exactly once. Other tiles still open `Find02TrainCategoryActivity` with `type.id`.